The search tests fail when a run crosses midnight. Several assertions rebuild "today" from the clock after the search has run: the trip date sent to the server, the dates on the result card, the day on the price chart, the history entry, the share link, and the price subscription lookup in the map and hotels tests. If the form took its date on one day and the check reads the clock on the next, a correct app fails. These checks should compare against the day the search actually used, so the tests pass no matter when they run.

Today these tests call `java.time.LocalDate.now()` inside their assertions and treat it as the day the search form picked. In `searchButtonSearchesTheFormsTrip` the trip's `date` field is compared to `LocalDate.now()`. The result card check builds its expected range from `now()` and `now().plusDays(1)`. The price chart test uses `now().plusDays(2)`. The history entry and the share link are both built from `now()`. In the map and hotels tests, the price-subscription list and the repeated search both look for `now().toString()`. Each of these reads the clock some time after the form was made, so a run that passes midnight in between compares yesterday's search against today's date and fails.

The fix is to use the day the search actually sent, because every other expectation follows from it. The helper `newestSearchSince(int)` already parses the newest `search/frontend_search` request into a JsonObject. I'll add a small static `searchedDay()` that calls it with 0, reads `trips[0].date` and parses it as a `LocalDate`. The card dates, the chart day, the history entry, the share link, and the subscription checks can all be based on that day. This holds up at midnight and still catches a wrong date, because the card, chart, link and subscription must all match what the form sent.

`searchButtonSearchesTheFormsTrip` is different, because it is the test that checks the form picked today, so it can't take the day from the request it is testing. There I read `today` before the form is launched. After the search I accept either that value or a fresh `now()`. If midnight falls between the two reads, the form's date will match one of them. Only a run lasting more than a full day could slip past, and that isn't a realistic case. The assert message carries the actual date so any failure is easy to read.

Passing 0 to `newestSearchSince` asserts that at least one search exists and then takes the last one. So `searchedDay()` must only be called after the form's search has gone out and no later search has replaced it. In the card and chart tests, `showTheFormsResults` comes first. In the history test, Close comes after the results are shown, so the newest request is still the form's. In the share test the link is read while the results are still open. In the map and hotels test, I compute `day` before opening the subscriptions and re-searching, and reuse it for the later check. Calling it after the re-search would pick up that request instead; it should carry the same date, but reading it once keeps the check clear.

`searchedDay()` has to be static and reachable from the other test class, which already calls `SearchJobsTest.waitFor` and `openLink`, so package-level static visibility is enough. While here, I'm leaving `AccountJobsTest`'s short link date alone. It builds its own day from `now()` and doesn't rely on the form. Its route change and the longer profile wait are separate, unrelated fixes.

What the tests should pin down: the form's trip date is today (allowing for midnight); the card shows the searched day and the next one; the chart shows the cheapest fare two days after the searched day; history and the share link name the searched day; and the subscription carries that same day both when listed and when searched again. None of these should depend on when the assertion reads the clock.